PayListActivity carries small code-quality warnings. The list adapter is assigned through a redundant cast of the data list, and the payment popup's transparent background is built from a raw hex literal. This looks like lint cleanup alongside similar tidying elsewhere. The code should read clearly and build without these warnings, with no change in behaviour.

In the data callback, after marking the selected item, the code assigns `dataList as MutableList<PayMode.Data>` to `adapter!!.items`. The compiler most likely already knows `dataList` has that type at that point, since it is dereferenced there with `!!` just before. If so, the cast only adds noise and a warning. I'll drop it and assign `dataList` directly. I still need to confirm the declared type of `dataList` and the type of the adapter's `items` so this compiles without the cast. In `showPopupWindow`-style code, `ColorDrawable(0x00000000)` uses a magic number, so I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import.

Neither edit should change what runs. The popup background stays fully transparent, and the adapter gets the same list object. There isn't much to test beyond a successful build. Manually, the payment list should still render with the selection applied, and the bottom pay menu should still open with a transparent background and the dimmed window.